The public ascending-depth comparator in ORMNodeComparer is named COMPARSION_BY_DEPTHS, a misspelling that is awkward to type, hard to find by search, and looks careless in a public API. It should be spelled COMPARISON_BY_DEPTHS, and the class's own references and documentation should match. Sorting behaviour must stay exactly as it is today.

Today COMPARSION_BY_DEPTHS orders nodes by ascending depth, then type name, then hash code. I_COMPARSION_BY_DEPTHS returns the negated result of that comparator, and sortByDepth picks one of the two depending on its order flag. The only problem is the spelling of the public field name. Renaming the field means updating its three places in the class: the declaration, the reference inside the inverse comparator's compare method, and the Collections.sort call in sortByDepth for the true branch. The Javadoc on the inverse comparator names the ascending one, so it should change too. None of the comparison logic changes, so ordering stays the same.

The inverse comparator, I_COMPARSION_BY_DEPTHS, carries the same misspelling. It stays out of this rename, and whether to fix it should be decided separately. Because the field is public static, callers elsewhere in the project that use the old name will stop compiling. Those references still need a look and an update, since the old name is not kept as an alias. A test should check that sortByDepth with true and with false gives the same orders as before, with the false order being the exact reverse of the true one, including nodes of the same class at the same depth.